Three things are broken around the question screens. If the cases file named in the intent does not exist, the user should get the same default question ("быть" / "не быть?") as with a malformed file, but the current handling of that case is doubtful. Saving the cases to JSON does not write each case's two options and hint in a form that can be read back. And the hint button never appears even when hints are requested, so hints cannot be seen at all. All three should work and be covered by tests.

Today loadJSONFromAsset starts from null and only replaces it after a successful read, so a missing asset hands null to the caller; its own comment says the caller is left to deal with it. I'd rather not add a null branch in getCases. Starting from an empty string instead means a missing file looks like an unparsable one, and getCases should then fall into the same malformed-file path that already yields the default question. That needs a check that empty text really takes that path, and the comment should say so. The existing test for malformed.json can loop over a missing name too, asserting one page with "быть" and "не быть?".

SaveToJson puts the raw Case array straight into the root object under "cases". That probably does not come out as a JSON array of objects with case1, case2 and hint fields, so nothing can read it back. I'll build a JSONArray by hand, one JSONObject per case with those three keys. The test should load cases.json, call getCases and SaveToJson, and compare the array length and each entry's fields with the corresponding Case. For the hint I'll compare with optString, since a case without a hint may serialise without that key, and optString gives an empty string then, which is probably what getHint returns in that case.

The hint button is hidden because QuestionObjectFragment keeps a showHint field that defaults to false and is never set; the comment above it admits as much. The activity has the flag but the pager adapter only puts the case into the fragment's Bundle. I could have the fragment read the flag from its activity, but the arguments Bundle is the existing channel and survives fragment recreation, so the adapter should put the boolean there next to the case and onCreateView should read it back. The stale comment on the field needs rewriting.

For the test, a page started without the hint flag must have hint_button INVISIBLE. With the flag on, the button must be VISIBLE, and clicking it, after idling the main looper, should leave an alert dialog whose message equals that case's hint. One question in the asset has no hint, so I'll pick page 0 or 1 depending on whether the first case's hint is empty, so the dialog check compares against real text.